Across the codebase, Java call sites wrap already-typed results in redundant casts. Examples are firstOrNull on typed lists, lazy getValue for layout managers, and LiveData values. These casts add noise and can hide real type mismatches. Remove them wherever the declared type already matches, with no change in behavior.

In CollectionListAdapter, the click handler casts the result of CollectionsKt.firstOrNull on a List<CollectionAdapterModel> to CollectionAdapterModel before the instanceof CollectionAdapterModel.Add check. getLayoutManager casts layoutManager.getValue() to LinearLayoutManager. I expect both values already carry those types, since firstOrNull is generic over the list element and the lazy holder is probably parameterized with LinearLayoutManager. If so, the casts do nothing. Dropping them keeps the null-or-empty case opening the collection, because a null from firstOrNull still fails instanceof. The layout manager is still created on the first call and reused after that.

This only compiles if the declarations really are generic. I need to check that layoutManager is declared with LinearLayoutManager as its type parameter and not raw. The same cleanup runs through ClapHomeFragment, CouponsAdapter, EditCardMessageFragment, CSListAdapter and WalletSummaryFragment, so I apply it consistently. No new tests are needed beyond the existing click-path behavior, which should stay unchanged.